The view binding for the property evaluation list header looks up its views by hard-coded numeric resource ids. This applies to the overall evaluation text, the score rating bar, the "evaluate now" text and the score. Those numbers silently go stale whenever the generated resource table is renumbered. That breaks binding at runtime or points it at the wrong view. The lookups should follow the layout's named ids, so the binding stays correct across resource changes.

The header binder's constructor assigns four fields on the holder through Utils.findRequiredViewAsType: wholeEvaluate, scoreRatingBar, evaluateNow and score. Each passes a raw integer such as 2131298487 as the id. Those values are only meaningful for one particular build of the R class. Adding or removing any resource can shift them. The lookup then throws because the view is missing or of another type, or it binds whatever view now happens to own that number. Nothing in the file ties a number to a name except the field description string, which is only used in the error message.

I will import the app's R class, com.syrorix.xilin.R, and pass R.id.whole_evaluate, R.id.score_rating_bar, R.id.evaluate_now and R.id.score instead. This keeps the existing required-view semantics and the description strings unchanged. I am not switching to optional lookups or to a different binding mechanism, because the holder fields are assigned directly and must stay non-private. The same id-for-name substitution is being made in the sibling binders too, including the regular row binder that shares score and score_rating_bar with this header. That keeps those names consistent across layouts. A test should inflate the header layout, construct the binder, and assert that each field is non-null and of the expected type.